The browser history list does not build, so history entries cannot show their favicons. Both favicon paths, the default link icon when no bitmap is stored and the stored bitmap otherwise, fetch the shared image loader through a call that is unclear and does not compile here. Favicons should load through the app's image loader again, and the module should build.

In `BrowserHistoryAdapter`, when binding a favicon item, both branches get a `g_2` image loader by calling `ab.a_2.x(context)`. They then build an `f` request with either the `icon_default_link` drawable or the stored bitmap, and target the `favicon` view. The name `x` is unclear. It probably does not resolve to the method that returns the image loader, and that alone stops compilation. I will point both branches at `ab.a_2.getImageLoader(context)`, which states the intent. I will not add a second local helper, because the request-building code after the call stays as it is.

`FavoritesAdapter` uses the same favicon pattern twice, so it needs the same fix. The module also probably has other compile errors in the same cleanup: string concatenation on a `StringBuilder`, and lambdas that need explicit `Function0` or `Function1` casts. Beyond a clean build, a test should check that a history item with a bitmap and one without both issue a request into the favicon view, with the bitmap or the default drawable respectively.